The network calls in the source-parsing flow, and background work in several other screens (download lists, path selection, hot search, splash ads, the player's ad config), each pick their IO thread through a different custom scheduler holder. These holders have unclear names, overlap in purpose and make it hard to tell which thread the work actually runs on. I want all of this work to go through RxJava's standard IO scheduler, with results still delivered on the Android main thread, so behaviour is the same everywhere and tests can swap the scheduler in one place.

Right now SourceParseCallback starts every follow-up request in its multi-step parse the same way: it builds a ParseApi from ApiClient, calls request, requestWithHeaders or requestWithKey, subscribes on IoScheduler.SCHEDULER from the background package, observes on AndroidSchedulers.mainThread(), and stores the resulting disposable on the parser so it can be cancelled later. Every branch works this way: the clip request that loops back into this class as kind 2, the key requests handed to KeyParseCallback with kinds 0, 1 and 2, the utid fetch handed to UtidParseCallback, the second request after the cpre step, and the final key post whose success and failure both go to ParseCallbackAdapter with kinds 7 and 8.

The problem is not in the parse logic but in where the threads come from. This class uses background.IoScheduler.SCHEDULER. Other places use ioscheduler.IoScheduler.INSTANCE, ioscheduler.BackgroundSchedulers.IO, or the oddly named uc.a_2.b. Each is probably a thin wrapper around an IO thread pool. Still, with four names for one idea, nobody can tell at a glance whether they share threads. It is also unclear whether RxJava's plugin hooks reach them, so tests can't easily force the work onto a synchronous scheduler.

My plan is to call Schedulers.io() directly at each subscribeOn site and leave the rest of each chain alone. I could instead keep one of the wrappers and point the others at it. But that still leaves a custom name that readers have to look up, and nothing about these call sites needs anything beyond a plain IO pool. Going straight to RxJava's scheduler also means RxJavaPlugins.setIoSchedulerHandler applies to all of them. Before I drop the wrappers I need to check whether any of them did more than hand back an IO scheduler, such as a bounded pool, custom thread names or an error hook. If one did, the switch changes behaviour and I'd want to know before it ships.

Inside SourceParseCallback the edit is mechanical. I swap the import and change seven subscribeOn calls. The observeOn(AndroidSchedulers.mainThread()) stays, as do the callback classes, their kind numbers and the assignments to flvcdParser.disposable, secondParser.disposable and keyParser.disposable. Cancellation still works through those fields. The only new thing is that in-flight requests now share the global IO pool with the rest of the app, which is what Schedulers.io() is meant for.

The same swap has to happen in the other callers: DownloadRunningActivity, VideoDownloadActivity, VideoPlayerView, PathActivity, HotSearchCallback, TimeoutHandler and BaseSplashAd. PathActivity also builds its binding through an unclear helper, yc.d_2.a, which probably just wraps a Kotlin lazy, so I'll use LazyKt.lazy there while I'm touching the file. Once nothing refers to the old scheduler holders they can probably be deleted. First I need a project-wide search to make sure no other file still imports background.IoScheduler, ioscheduler.IoScheduler or BackgroundSchedulers, or reads uc.a_2.b.

For tests, I'd install trampoline handlers for both the IO and main-thread schedulers through the RxJava and RxAndroid plugins. Then I'd drive SourceParseCallback with a stubbed ParseApi and check three things: each branch issues the expected request, the right callback receives the result, and the parser's disposable field is set. A second check should confirm that without the test hooks the request runs off the main thread and the callback runs on it. That pins down that swapping the scheduler changed the thread but nothing else.